The pack list builds its purchase button state with field names that no longer match the shared BuyButtonState used by the details screen and previews. It also decides "show as a button" on its own. Thumbnails can be missing for some objects, but the list item assumes every thumbnail exists. I want the list's buy button to build against the shared model and show the same way as elsewhere. Packs whose thumbnails are missing should still display.

Right now ObjectPackListItem works out showAsButton inline. It is true only when buttonType is PackPurchaseButton.ToPurchase and price is non-null and non-blank. It then passes type, showAsButton and buttonColors into BuyButtonState. The details builder and the previews now construct BuyButtonState with packPurchaseButton, enabled and buttonColors, so this call site is out of step. I will keep only the price check here, as enabled = price != null && price.isNotBlank(). I will pass buttonType as packPurchaseButton, and for the colours call the model-side showAsButton(enabled) extension on the button type. That keeps the "ToPurchase plus non-blank price" rule in one place and avoids copying it into each builder. The existing comment about unpurchased packs still describes the result, and I need to check that the extension keeps exactly that rule.

Separately, the thumbnail lookup now returns Bitmap?, and ObjectListItem exposes List<Bitmap?>. So objectThumbnails here must become List<Bitmap?>, and whatever renders thumbnails needs to handle nulls. A test should pin down these cases: Purchased or Free never shows as a button; ToPurchase with a null or blank price is disabled and styled as a non-button; a null thumbnail in the list does not break building the item.